The activity detail screen crashes or misbehaves in several situations. Opening the more-options popup before the detail has loaded, or while no user is logged in, causes a crash. If the detail request comes back empty or malformed, the loading spinner never goes away. Pressing back before the detail arrives also crashes, and when it works the result is set after the screen has started closing. Wanted: the popup does nothing until data exists and hides creator-only actions for guests. The spinner always clears. Going back is robust and delivers position and people count whenever they are known.

In showPopWindow I dereference beans straight away and compare beans.getUserId() against DataCenter.getInstance().getUser().getUserId(). If the detail request hasn't finished, beans is null. If nobody is logged in, getUser() is null. Either one throws. I'll return early when beans is null, because there is nothing to share or stop yet. I'll also check getUser() for null before comparing, so a guest simply gets stop and cancel hidden through the existing else branch. That seems more natural than forcing a login just to view the popup.

In the response handler, newprogress.dismiss() sits inside the !DataUtil.isNull(value) block. A response without a "d" object therefore leaves the dialog up forever. I'll move the dismiss to just after the "d" object is pulled out of the response and before that check, so every path past that point clears it. This includes a Gson failure, which was already covered, and an empty value, which is the case that currently leaves it stuck. Any exception thrown earlier in that method, before the "d" lookup, still needs a look.

back() currently calls onBackPressed() first and only then builds the result intent. Setting a result after finishing has begun is fragile. It also reads beans.getEnrollPeople() unguarded. I'll move onBackPressed() to the end and only build the intent when beans is non-null. Before load, no result is returned, and the caller probably treats that like a cancel. The NfApplication.activityIsNull() branch that reopens the app stays as it is.

Tests should cover four cases: the popup with null beans, the popup with no logged-in user showing stop and cancel hidden, the spinner dismissed on an empty "d", and back before load finishing cleanly without RESULT_OK.